The ProjectModuleContract presenter has an empty body, so callers holding it can't ask it to load a module's detail or fetch a field's select options. It should declare both operations, and the view should tolerate a missing detail response, matching the other contracts.

Right now ProjectModuleContract.Presenter is just an empty subclass of BasePresenter<View, Model>. A screen typed against the contract has no declared way to trigger loading a module's detail or the select items for a field. The Model already exposes fetchFieldSelects(projectId, authId), and the View already has a callback that hands back the fragment and item the options were fetched for. So the gap is only on the presenter side. I'll add abstract loadModuleDetail(cagetoryId) and loadFieldSelectItems(url, projectId, fragment, selectItem). The second has the same shape as the one I'm putting on ProjectWorkEditContract. I'm keeping the unclear "cagetoryId" spelling so it matches ProjectModuleCategoryContract.

I'm also making showModuleDetail take ProjectModuleDetailRsp?, the same way showModuleCategory becomes nullable. A response can probably arrive without a body, and the view should handle that case instead of the presenter crashing on a non-null parameter. The concrete presenter and the view implementations both need to be updated. A test should check that a null detail reaches the view without error, and that the select result comes back with the same fragment and item that were passed in.